SDK version checks across the app compare against bare numbers such as 19, 30, 33 and 34. Readers have to know by heart which Android release each number means. We want every such check to name the release it targets, with no change in behaviour.

In MapHelpers, addSuppressedSafely reads SdkVersion.sdkVersion. When it is non-null and below 19, it calls the reflective SuppressedMethods.addSuppressedMethod. Otherwise it calls e.addSuppressed directly. The literal 19 is KitKat. I replace it with Build.VERSION_CODES.KITKAT, which needs the android.os.Build import. The comparison stays strict, and the null handling stays as it is, so a null sdkVersion still takes the direct addSuppressed path. VERSION_CODES values are compile-time constants, so this does not create a new runtime dependency.

The same literal-to-constant swap runs through the other files: 30 becomes R, 33 becomes TIRAMISU, 34 becomes UPSIDE_DOWN_CAKE. I keep every operator and branch as it is. A mapping error is the main risk, so I check each number against its release name. I also grep the remaining files for leftover literal SDK comparisons. A test at 18, 19 and null should confirm which addSuppressed path runs.